The deepfake studio view model leaks and misbehaves in a few places. Firestore snapshot listeners for the user document and for each face model keep running after the screen's view model is cleared. Reloading the face model list stacks new listeners on top of old ones. Deleting a face model can leave its entry in the list when the list has been reloaded since the model object was obtained. A failed face set download leaves the progress indicator up with no error message. All of this should be fixed so that listeners do not pile up or outlive the screen, deletions reliably update the list, and download failures are reported to the user.

Right now the init block attaches a snapshot listener to the user's document and throws away the registration it returns, so nothing can ever detach it. The per-model listeners are kept in modelListeners. But when the user's face models are reloaded, the map is simply replaced by a new one, and every registration in the old map stays live. There is no onCleared override either, so all of these listeners keep firing after the view model is gone. My plan is to store the user document registration in a field, remove the old map's registrations just before assigning the new map, and override onCleared to remove both before calling super.

The deletion path removes from mutableUserFaceModels by reference identity. That breaks once a reload has swapped the list for fresh instances, because the caller's faceModel is then an equal copy rather than the held instance. I'll match on faceModelId instead and update the comment to say so. The download chain registers success and progress listeners but no failure listener, so on error the user is left with a spinner. I'll add one that calls showDefaultError and hides progress via showProgress("", false), mirroring how other paths report errors.

Edge cases: the first reload has no previous map, which the null-safe chain handles. In onCleared, the user document field may be null if registration somehow failed, so that is guarded too. Tests should check four things. Registrations from a previous load are removed when a new load arrives. Clearing the view model removes every registration. Deleting a model via an equal-but-distinct instance shrinks the list. A failed download posts the default error and hides progress.